The collection bottom sheet is getting its own collections view model, kept in a view-model store that belongs to the sheet. Today nothing clears that store when the sheet leaves the screen, so its view model stays alive after the sheet is gone. The store should be cleared as soon as the sheet leaves the composition.

Today c_2 is a Function1<Throwable, Unit> that picks its action by kind. Kind 19 drops a RefreshController's refresh job and kind 23 drops a SettingsLoader's load job, and both return Unit. CollectionSheetsKt.rememberCollectionsViewModel needs a DisposableEffect body. That body takes the effect scope rather than a Throwable, and it returns the disposal action rather than Unit. Following the existing pattern, I add this as kind 26 instead of writing a separate class. Its body returns a Runnable that calls clear on the ViewModelStore held as receiver. To make that fit, I widen the class to Function1<Object, Object>. Kinds 19 and 23 never read their argument and still return Unit.INSTANCE, so their behaviour stays the same.

The widened signature still needs checking. Any caller that holds c_2 as a Function1<Throwable, Unit> may need a cast. I also have to confirm how CollectionSheetsKt uses the value the body returns. Invoking kind 26 must not clear the store right away; clearing should happen only when the returned action runs. A test should pin this down: the store's view model is cleared after the sheet leaves the composition and not before. Kinds 19 and 23 should still null their jobs, and an unknown kind should still throw.